When a chat experience event arrives without reach_level_flag, reach_level_exp or reach_level_coins, the toast built from ChatExpExtra carries those nulls into the UI. The toast should instead receive defined defaults: false for the flag and 0 for exp and coins. That way, level-reach display never has to cope with missing values.

ChatExpExtra.mapToast currently builds a Toast by passing next_exp and total_exp straight through and turning a null title into an empty string. The three reach_level_* values go through unchanged even though reach_level_coins, and probably the other two, are declared nullable. Its doc comment even says they may be null, so every consumer of the Toast has to handle null. I want mapToast to normalize them the way it already does for title: a missing flag becomes false, missing exp and coins become 0. That means "didn't reach a level, nothing awarded", which is the natural reading of an absent field.

Since the values leave mapToast non-null, the Toast fields should probably become non-nullable. Any code that null-checks them then needs a look and some simplification. I'll update the doc comment to match. A test should build ChatExpExtra with all three reach_level_* null and assert false, 0, 0 on the Toast. It should also check that non-null values, including an explicit false and 0, pass through unchanged.